When photos are picked for upload to the host app and the device has no network, the picks are not clearly resolved. Nothing should reach the import service, but each photo also needs an outcome the app can act on. Wanted: every photo picked while offline is reported as failed through the usual upload-failed broadcast, the background upload work finishes instead of hanging or retrying, and the list of not-yet-uploaded images ends up empty. The app can then tell the user their photos did not upload rather than leaving them silently pending.

The existing test in UploadInitiatorTest covers the online path. A host-app pick goes through UploadInitiator, a background upload work runs, the import API receives the pick, and the uploaded list holds the matching source picture id. It already checks what is left behind: getUnUploadedImageList() is empty after a successful upload. Offline behaviour has no test at all. I suspect the worker either waits on a network constraint, retries, or leaves picks sitting in the un-uploaded list, so nobody hears about them. I still need to confirm that in HostUploaderWorker and UploadInitiator.

What I want is for HostUploaderWorker, when no active network is present, to broadcast EVENT_UPLOAD_FAILED once per picked image and still end with a successful work state. Retrying or failing the whole work would leave the host app no per-photo signal and could keep the work pending. A network constraint on the work request looks like the obvious tool, but it would defer the work indefinitely, which is exactly what I am trying to avoid. The worker should also clear the un-uploaded list for those picks so that a later launch does not resend them by surprise.

The new test sets the ConnectivityManager shadow's active network info to null and installs a RecordingImportAPI. It launches the picker for ImageSourceType.LOCAL with ImageUploadType.HOST_APP and returns two local images. It then asserts that the work state is SUCCEEDED, that exactly two failure broadcasts arrive (awaited, since they come off the main thread), that the import API recorded nothing, and that the un-uploaded list is empty. Two picks rather than one pins down that the failure is reported per photo, not once per batch.